Across the app's activities, views are still looked up with explicit casts on the result of findViewById, such as casting to AbsoluteLayout, TextView or AppCompatButton. Since findViewById is now generic, these casts are redundant noise and raise lint warnings. The lookups should be cleaned up without changing behaviour.

In AktivitaUctyScreen, onCreate assigns stolyLayout2 by casting the result of findViewById(R.id.uctyLayoutId) to AbsoluteLayout. It also casts the scroll view it fetches to View before attaching the swipe-detector touch listener. Both casts are redundant because findViewById infers its return type from the assignment target. The cast to View is trivially so. I am dropping the casts rather than suppressing the warning. That keeps the code consistent with the same cleanup in AktivitaDialogScreen, DialogActivity, AktivitaHledejPlu, AktivitaPridejTextDoUctu and AktivitaMenuScreen, where menuRow[radek].findViewById calls lose their TextView casts.

Behaviour should not change. Before, a wrong view type failed at the explicit cast. Now it fails at the compiler-inserted cast, with the same ClassCastException. A null lookup still stays null. The line that sets setSystemBarsBehavior(2) with a raw number is a separate readability issue, and I am leaving it alone here. No new test is needed. The checks are that the build compiles with the casts removed and that the accounts screen still inflates and responds to swipes.